The melt-curve and presence/absence program test carries its own copies of helpers that the shared running-program test support already offers: starting the built program, finding the main frame and the editor manager, menu lookups, panel clicks, reflective field access, window disposal, and reading an editor's experiment and type. These copies drift from the shared ones and make the test harder to read beside the other program tests. The test should be rewritten on the shared support, with no change in what it drives or asserts, so there is one place to fix when the program's windows change.

Today the test's start method checks for a display and for each part's target/classes by hand, starts the program, waits up to 120000 ms for the main frame, asserts it is there, and looks up the platform's EditorManager through the bundle loader to keep in a static editors field. The rest of the class leans on private helpers built on that: item, which walks every top-level menu looking for a named submenu or item; clickPanel, which posts a MOUSE_CLICKED event on the EDT; waitForEditorOtherThan; waitForNamed; showing; field; dispose; and the reflective activeEditor, experimentOf and typeOf. RunningProgram already offers equivalents (assumeBuilt, startBuilt with its frame, activeEditor, editors, waitForEditorOtherThan, menuItem, clickPanel, showing, field, dispose, experimentOf, typeOf, waitForShowing, call), so the test keeps a second copy of each.

I mean to remove the local copies and call the shared ones, leaving the steps of both tests as they are. Start becomes assumeBuilt(PARTS) followed by startBuilt(PARTS), and the frame comes from program.frame. I expect startBuilt to cover the headless assumption, the frame wait and the not-null check that start does now, but I still need to look at it before I rely on that. Making the editor lookups methods on the running program means the static editors field can go; getEditorFor becomes RunningProgram.call on program.editors().

The menu lookup is where the behaviour actually moves. item(null, name) searched every top-level menu, and item("newExperimentMenu", ...) searched for that submenu under any menu. menuItem takes an explicit path from the menu bar instead, so I have to name the top-level menus: fileMenu for new experiment, save as, close and open, and instrumentMenu for quick start. I should check that these are the components' real names in the program. A wrong path fails loudly, which is better than a search that quietly picks the first match.

The old waitForNamed matched on name and isEnabled. The shared waitForShowing is probably about visibility, going by its name, and I need to confirm what it checks. The wizard's Finish button and the wizard and type panels are clicked as soon as they are found, so if the shared version ignores enablement a click could land on a disabled button. If that is the case, the class's own waitForComponent with a matcher remains available, as the second Next lookup already uses. The shared waitForShowing also clashes in name with the local class-name helper used for the dissociation and plus/minus plot panels, so I will rename the local one to waitForShowingClass and leave its matching on class or superclass name as it is. showing(named(frame, x)) becomes showing(frame, x).

After that, several imports are no longer used: assertNotNull, named, GraphicsEnvironment, MouseEvent, JFileChooser, JMenu and Assume. The static imports for the shared helpers take their place. Made and runOnEdt remain as they are, because they depend on the plus/minus bundle's loader, which is specific to this test.

No new assertion is needed. The existing tests are the check: the melt run still has to show three curves carrying the expected Tm patterns, and the presence/absence path still has to reach the printProtocolButton, preview one report page, finish as type "PM", show nine curves on the scatter plot and complete QuickStart. Getting past every menu click proves the explicit menu paths are right. If a wizard step stalls, that points to the difference between the enablement check and the shared wait.